The dynamics list fragment still posts its "local dynamics notice" on the old dedicated event class, while the rest of the app is moving its EventBus traffic onto the shared classes in the holders package. The notice should be posted with the type its subscribers now listen for. Otherwise EventBus silently drops it and the new-dynamics indicator stops updating.

The fragment posts LocalDynamicNoticeEvent in two places. The first is after a refresh returns items: it stores list[0].id as the max dynamic id and posts only if isCurrentPageVisible(). The second is in the visibility handling for type 3: if maxDynamicId is greater than maxLocalDynamicId it calls refreshLayout?.r(), and if the two are equal it posts the notice. Elsewhere the same consolidation is already happening. DynamicEvent becomes DynamicCommentState, DynamicStateChanged becomes DynamicBeanHolder, and the popup events become the Show* classes. EventBus matches on the posted class and its supertypes, so if the subscriber for this notice moves to the holders marker type while this fragment keeps posting the old class, nothing fails but nothing gets delivered.

I will swap both posts to EmptyMarkerB and replace the import. The name is unclear, but it appears to be a data-less marker, as the old event was built with no arguments. The conditions, the ordering around setMaxDynamicId and the refresh branch stay exactly as they are. I still need to check that every subscriber of LocalDynamicNoticeEvent now takes EmptyMarkerB. Because a generic marker may be shared, I also need to confirm no unrelated subscriber reacts to it. A test should check three things: one EmptyMarkerB is posted after a visible refresh with items, one is posted for type 3 with equal ids, and none is posted when the ids differ and a refresh runs instead.